The grocery core model names are confusing. The store type is called GroceryList, and the real grocery list type is GroceryList2 with a GroceryListId2 id. Readers keep mixing up stores and lists. The types should be renamed so each name says what it holds, and every user should be updated to match.

Right now ListViewModel keeps categoryPairs as a list of Pair2 of a name and GroceryList2.GroceryListId2. Its onListChanged override takes a GroceryList2.GroceryListId2. That method clears categoryPairs and refills it from database.listNames(). The type names are the whole problem. GroceryList actually models a store, with an Id and a ChangeListener, and GroceryList2 is the grocery list. The plan is a straight rename. The store becomes GroceryStore with its Id, and GroceryList2/GroceryListId2 become GroceryList/GroceryListId. No behaviour changes. Adding aliases or keeping the "2" names would only carry the confusion forward.

Because GroceryList gets a new meaning, the order matters. Every old GroceryList store use must move to GroceryStore before GroceryList2 takes the name. Otherwise a store id could silently bind to the list type. The other files that change the same way need updating too: Database (listeners, maps, imports), ShoppingViewModel, and DialogClickListener, which reads categoryPairs. The Database.ListChangeListener signature has to move in step with the override here. A compile across the whole project, plus the existing list-change refresh behaviour, is the check that matters.